The response handler in the grievance form activity repeats the same two-step idiom in nearly every branch. It copies the server's "message" field into a throwaway local, and then passes that local to the message display or the submit-success dialog. With one copy per request code and status branch, the handler is long and noisy, and it is harder to see what each branch actually does differently. I want the handler tidied so each branch reads directly. Behaviour must stay exactly the same: the same messages shown, the same views toggled, the same early returns.

The network callback in AddGrievanceActivity parses the payload into dataResponse and then branches on requestCode: emailOtpRequestCode, mobileVerifyRequestCode, generateOtpRequestCode, emailVerifyRequestCode, mobileOtpVerifyRequestCode, geoStateRequestCode, geoCityRequestCode and submitRequestCode. Inside each one it branches on the "status" integer. Almost every branch does the same thing first. It declares val msg = dataResponse.getString("message") and then calls showMessage(msg), often with a blank line in between, before any view toggling and the return.

The msg local carries no meaning. It is read exactly once, right after it is assigned, and nothing else uses it. So the fix is to inline it. Each showMessage call takes dataResponse.getString("message") directly. In the submit success branch, DialogFactory.showMessageDialogWithListener gets that expression as its message argument in place of msg. Order of evaluation does not change: the string is still read from the JSON at the same point, before the setEmailOtpViewsVisible, startResendCountdown and setMobileOtpViewVisible calls that follow in some branches.

The code suggests a bigger option. Since almost every branch starts with the same message read, I could hoist one read above the requestCode dispatch, or fold the repeated "non-200 status, show message and return" else-arms into one shared path. I'm not doing either. Hoisting would call getString("message") for every response, including the success paths for geoStateRequestCode and geoCityRequestCode and the emailVerifyRequestCode success path. Those don't read "message" today. If such a payload lacks the key, getString throws and the behaviour changes. Merging the else-arms would also reshape the control flow and the early returns, which goes beyond a readability tidy-up. Inlining per call site keeps the exact set of keys read on each path.

A few edge cases to check. In the submit success branch, the anonymous ViewClickListener's onClick still reads dataResponse.getJSONObject("response") lazily. Inlining the message argument doesn't touch the captured dataResponse, so the closure works as before. The generateOtpRequestCode branch handles both status 200 and 203 with the same view updates. Both keep their own message display followed by the same sequence, ending with hiding ivEmailVerify and returning. The blank lines some branches leave after the inlined call are harmless. I can leave them rather than reformat unrelated spacing. No other file references msg, since it is block-local, so nothing else needs to change.

Types also stay the same. getString returns a non-null String, which is the same thing msg held. So showMessage and showMessageDialogWithListener get the same argument type, and no overload resolution changes.

For tests, the goal is to pin down that behaviour is identical. For each requestCode, feed a success payload and an error payload with a known "message" value. Then check that the same text reaches showMessage, or the dialog for submitRequestCode. Also check that the expected views become visible or gone: the email OTP views, the mobile OTP view, ivEmailVerify and tvEmailTimer. The resend countdown should start only where it did before. A payload without "message" on the geoStateRequestCode success path should still populate the spinner and not throw, which guards against anyone hoisting the read later.